The exercise list adapter's callback names no longer say what was tapped. Tapping the lock icon reports an "info" click, and choosing the info item in a row's popup menu reports a generic "menu action". Screens that host the list have to guess which callback belongs to which control. I want the adapter's callbacks named after the row, the bpm menu item and the premium lock. Anyone wiring up a screen should be able to tell at a glance which handler runs for each tap, with no change to what the list does.

Right now `ExerciseListAdapter` takes an `ExerciseActionListener` and passes it on to each `ExerciseViewHolder`. A row tap calls `onExerciseClick(exerciseInfo)`. A tap on the lock (`unlockView`) calls `onInfoClick()` without the item. In the popup menu, `menu_item_info` calls `onExerciseMenuAction(exerciseInfo)`, and the menu listener returns true for every item. The trouble is naming only. `onInfoClick` really means the premium lock was tapped, and `onExerciseMenuAction` really means the bpm entry was chosen. Hosts implementing these names can easily attach the wrong behaviour.

I'll move the adapter and the view holder to an `ExerciseListener` with three methods: `onExerciseClick`, `onBpmClick` and `onPremiumClick`. Each one maps to a single control. I could rename the methods inside the existing interface instead, or keep the old names as defaults that forward to the new ones. But a separate, clearly named contract makes every implementer fail to compile until it is updated, and that is what I want for a rename like this. Arguments stay as they are: the lock still passes nothing, and the bpm and row callbacks still pass the bound `exerciseInfo`. The menu item id stays `menu_item_info` even though the callback now says bpm. The comment above the lock listener still mentions `onInfoClick`, so I'll rewrite it to match.

Every class that implements the old listener has to switch to the new type and method names. Those are probably the activities and fragments that build this adapter, and I need to check whether the old interface can then be deleted. A test should pin three things down. A row tap delivers `onExerciseClick` with that row's item. Choosing `menu_item_info` delivers `onBpmClick` with the same item. A lock tap delivers `onPremiumClick` once. The unlocked-only behaviour described in the header comment should stay the same.